The classroom session adapter is out of step with the rest of the GraphQL layer. The query model it decodes into now uses different nested type names: the session type, the exam entries and the video object have all been renamed. The sibling adapters are also moving away from importing Apollo's API package directly. This adapter should build against the current model and follow the same import convention as its siblings. Its decoding and encoding must not change: the same 24 keys, in the same order, with the same null handling.

Today LessonAdapter implements Adapter<ClassroomSessionViewQuery.Session>. It imports Adapter, CustomScalarAdapters, the nullable scalar adapters, ListAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter straight from com.apollographql.apollo3.api. fromJson loops over reader.selectName(RESPONSE_NAMES) and reads each index into a nullable local. It then builds a Session without checking anything. toJson writes all 24 names in RESPONSE_NAMES order, nulls included. Exams are typed as List<ClassroomSessionViewQuery.Exam?>? and video as ClassroomSessionViewQuery.Video?.

Two things have moved under it. First, the query now exposes ClassroomSession, with Exam2 for exam entries and SessionVideo for the video, so the old references no longer line up. Second, LiveInfoAdapter and ExamAdapter8 are switching to a project-level x5 package. It aliases Apollo's Adapter, CustomScalarAdapters and ObjectAdapter, and exposes the built-in scalar adapters as Adapters.NullableStringAdapter and similar. Readers and writers come from b6. Keeping this one adapter on direct Apollo imports would leave the layer split between two conventions.

I'll follow the siblings exactly: Adapters.NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter for scalars, and Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(...)))) for the exam list. The x5 package also offers NullableAdapter and ListAdapter typealiases, so I could keep the constructor-style chain almost unchanged. But ExamAdapter8 already uses the nullable/list helpers for the same shape of field, and matching it keeps the adapters readable side by side. For the method signatures I'll write b6.JsonReader, b6.JsonWriter and x5.CustomScalarAdapters inline rather than importing them. That is slightly different from LiveInfoAdapter, but it resolves to the same types. RESPONSE_NAMES and the when indices stay as they are. Only the adapter expressions and types change, so the index-to-name pairing the doc comment warns about is not disturbed.

The edge cases are the ones the comments already describe. Exams has two levels of null: the field itself and each element. So [null, {...}] must still decode to a two-item list with a null first entry, and the write side must use the same chain so positions survive. A null video must not touch videoUrl or videoId, which come from their own keys. An empty object still yields a ClassroomSession with every field null, including id. Nothing is validated after the loop.

The nested adapters matter too. ExamAdapter3 and QualityVideoAdapter2 now have to produce Exam2 and SessionVideo. Otherwise the ObjectAdapter wrappers will not type-check against the new locals, so both still need a look. Any callers that referenced ClassroomSessionViewQuery.Session, or consumed LessonAdapter's output as that type, need updating too. Those are probably in the query class and its screens.

A test should pin down the behaviour that must not move. Decode a full session and check each of the 24 fields. Decode an empty object and check that every field is null. Decode exams as [null, {...}] and check the list length and the null position. Decode a null video alongside non-null videoUrl and videoId. Then encode a decoded partial session and assert that all 24 keys appear in RESPONSE_NAMES order with nulls where the input lacked values. A round trip through toJson and fromJson should give an equal ClassroomSession.